The menu tag keeps a shared, softly referenced cache of menu trees keyed by application path and request locale. Concurrent requests read and update this cache without any coordination. Under load this can corrupt the maps or lose entries, so menus render wrongly or requests fail. Separately, when the request URI holds no .jsp page, the tag throws a NullPointerException while mapping page names. Concurrent rendering should be reliable, and a URI without a page should render without crashing.

Right now doTag works with the static cachedMenuMap SoftReference and the nested HashMaps it holds. It dereferences the reference, may create a new outer map, adds an empty per-path map when one is missing, reads the TreeControl for the locale, and on a miss builds it from the database and puts it back. None of that is guarded. HashMap is not thread-safe, so two requests for the same or different paths can interleave those steps and corrupt the maps or drop each other's entries. The page-name mapping also calls page.equals with no null check, so a URI with no .jsp segment throws.

I plan to synchronize on CCMMenuTag.class in three places: the whole block that obtains or creates the cache and makes sure the per-path map exists, the lookup of the tree, and the put of a newly built tree. The slow buildLevel1MenuFromDB call stays outside the lock, so database work does not serialize every request. The cost is that two threads can miss together and both build the same tree, and the second put wins. That only wastes a little work. Switching to ConcurrentHashMap would be cleaner, but the soft-reference replacement logic still needs to be atomic, so a class lock is the smaller change. I also still need to check whether the per-path map is read anywhere else without the lock.

For the null page, I log at debug level and skip the renaming branches. Tests should run many threads against doTag across several paths and locales and check that every tree ends up cached. They should also check that a URI with no page renders without an exception.